WebDialog and its companion classes are harder to read than they need to be. The close-button bar's alignment is set with a bare integer. The options handling copies fields into throwaway locals. The log messages are built with hand-rolled StringBuilder chains. The dialog should read clearly and behave exactly as it does today: the close button stays right-aligned, progress and timeout flags reach the web client the same way, and the log text stays identical.

Right now WebDialog calls closeButtonBar.setGravity(5). That value is what Gravity.RIGHT means, but nobody can tell from the number. When options are applied, showProgress and timedOut are each copied into a local boolean that is used once and then passed to webClient inside the existing null check. The display scale is logged through new StringBuilder("display scale=").append(scale).toString(). None of this is wrong, but all of it is noise. I'll import android.view.Gravity and use Gravity.RIGHT, pass options.showProgress and options.timedOut straight to the client, and build the log message with plain string concatenation.

I'm deliberately keeping the two separate `if (this.webClient != null)` blocks instead of merging them. Merging is tempting, but this pass should change no behaviour and keep the code's structure easy to compare with its current form. The same goes for the unconditional this.webClient.loadUrl(url) after the block: I'm leaving it alone. Concatenating a float gives the same text as StringBuilder.append(float), so the verbose log is unchanged.

The same cleanup applies to the sibling classes. LoginDialog has the identical local-variable pattern, and its applyTimeout uses LoginDialog.this.webClient where plain this.webClient means the same thing. TimeoutListener builds its error log with the same StringBuilder idiom. Other call sites probably need a look for similar patterns. For tests, I'd pin down that the close bar's gravity is Gravity.RIGHT, that setShowProgress and setTimedOut receive the option values, and that the logged strings match exactly.